In the doctor app, JPush pushes that arrive while the app is in the background do not lead the user to the right place. Tapping a JPush notification opens the health-type main screen, not the doctor's main screen. A pushed chat message for a session that has no doctor team may fail before it is ever notified. When the app is in the background, a pushed chat message should show a notification, and tapping it should open that chat. A push that is not a chat message and has no title should not be notified. Tapping a JPush notification should open the doctor's main screen.

When the user taps a JPush notification, the receiver always builds an Intent for IMecanMainActivity, copies the push bundle into it, and starts it with FLAG_ACTIVITY_NEW_TASK. The receiver is shared between app types, so the doctor build also lands on the health-type main screen. I want the target to depend on EBBaseActivity.isHealthType(). IMecanMainActivity stays for the health type and EBMainActivity is used otherwise. Branching on the existing type check keeps the health flavour as it is. Hard-wiring EBMainActivity would just move the bug to the other app.

For a pushed IM message, MsgNotification loads the SessionInfo by session id, reads its doctorTeamId and always asks the database for the team name. A session with no doctor team passes null into queryDoctorTeamByDoctorTeamId. That probably fails or returns nonsense before SessionManager can build the chat intent. I only want to skip the lookup when the id is null and pass a null team name to SessionManager. I still need to check that SessionManager and its getIntent handle a null team id and name. That is less invasive than making the database query tolerate null, which other callers may rely on.

The main work is a test in JobsInboxTest that pins the whole path from the outside. It starts the app with Jobs.start and then pauses and stops the top activity in Launch.STACK, so the app counts as being in the background. It sends broadcasts shaped like those the JPush service sends. Each has the app's package as both category and target package, a content type of IM for session s1, and an extra marking it as a push notice. The session s1 probably has no doctor team in the fixture data. I need to confirm this, because it decides whether the null guard is what the test exercises.

The edge cases the test should fix are these. First, a message push whose body is plain text ("您好") and that has no EXTRA_TITLE must leave the NotificationManager with no notifications. Second, a titled push whose message is a full chat-message JSON for record s1 must produce a notification. Sending that notification's contentIntent must bring up InquiryActivity with sessionId "s1" in its intent. Third, an ACTION_NOTIFICATION_OPENED broadcast with a notification id must end on EBMainActivity. Checking the chat activity's class name in the assertion message makes a wrong landing easy to diagnose.

For support, the test needs the Android types (Application, Notification, NotificationManager, Context, Intent), RuntimeEnvironment, and JPushInterface for its action and extra constants. I keep the push-intent construction in one small private helper so that all three broadcasts share the same category, package and extras. The receiver needs imports for EBBaseActivity and EBMainActivity. Jobs.settle() after each broadcast lets the looper run the receiver and any started activity before the assertions read the state.